The practice screen no longer lines up with the APIs it depends on. The database's list of background music tracks is now read through a plain accessor that returns a read-only list, and the music list adapter now wants a mutable list. The screen's countdown timer and its "storage access enabled" continuation also need to go through the same helpers the other player screens use. The practice screen should build again and keep its music picker, timer and post-ad flow working.

Right now `initLayoutBackgroundMusic` reads `allMusicModel` off `MyDatabase.getInstance(this)!!` with a second `!!`, and hands that list straight to `PlayerMusicAdapter`. `SuggestionsActivity` and `MeditatePlayerActivity` now read the tracks through `getAllMusicModel()` and give the adapter `.toMutableList()`, so the practice screen should do the same. The copy also means the adapter never shares a list object with `mMusicBackgroundModels`. The `!!` on the database instance stays, so a missing instance still throws here as before.

The timer is built in the method that creates a new timer, keeps it in `mTimer`, clears the pause flag and shows the pause icon. Today it is a `CountDownTimerPractice`. I'll switch it to the practice-specific countdown class, named the way `MeditatePlayerActivity` now names its extracted timer, and keep passing `practiceTime` and the activity. I'll update the KDoc so it names the new class. The sequence stays the same: build, store in `mTimer`, then `start()`, so pause and stop still act on the newest timer.

In `enableAccessStorage`, the callback still calls `saveHistoryWorkout()` and then runs the interstitial. After the ad it currently calls `BoardingCompleted(this@PracticeActivity)`. I'll replace that with an invocable helper built from the activity and call it right away. Whether that helper does exactly what `BoardingCompleted` did still needs checking.

A test should check three things. The music list appears and picking a track reports the right position. Pausing and resuming still controls the newest timer. After storage access is granted, the history is saved before the ad, and the same continuation runs once the ad closes.